The history cache test, which points every phone-lookup server at a dead address, does not put the servers back correctly afterwards. Its cleanup reads a property name the suite probably never sets, and reading any server property at that point would only return the dead address. Later tests can then fail or hang on a broken server setting. Each test that redirects a server should restore exactly what was there before. The measure-and-layout code for the history list should also match the search tests instead of being a separate copy.

In numberInHistoryComesBackFromTheCacheWithNoServer I point checkphone.nomer, checkphone.eduscan and checkphone.apinomer at 127.0.0.1:9, then in the finally block I read checkphone.checknomer and write that value back to all three. That name is probably never set, so the value is likely null, and System.setProperty rejects a null value, which would make cleanup throw. Even if I fixed the name to checkphone.nomer, reading it inside finally is too late, because by then it holds the dead address. The fix is to read checkphone.nomer into a local before the loop that overwrites the servers and restore from that local. The search test failingRequestShowsItsErrorText has the same fragile pattern: it restores eduscan from nomer. It should also save its own previous value first.

The history test also measures and lays out the RecyclerView by hand at 1080 by 2000, and the search test does the same at 5000. I want one public static helper in SearchActivityTest that lays the list out tall enough for every row and returns the list, and both tests should call it. The taller 5000 height still fits the two history rows, so the childCount of 2 and the two phoneTitle texts stay the assertions. Once the manual measure call is gone, the View import in this file is no longer needed.

The test should still show that the second search gives the same rows with no server reachable. Afterwards, every server property should hold its original stub value, so tests that run later are not affected.